FileItem breaks hash-based collections and sorting. Two items that are equal by path and name can hash differently, so sets and maps may keep duplicates or miss lookups. Sorting newest-first can also misorder items when their dates are far apart. Equal items should always hash alike, and ordering should stay correct for any numeric dates.

Today equals compares only mFilePath and mFileName. hashCode, however, mixes in mDuration, dateModified, mDate, mType and mineType. Two items for the same file whose metadata differs are therefore equal but hash differently, which breaks the equals/hashCode contract, and HashSet or HashMap lookups can fail. The fix is to hash on exactly the fields equals uses. Adding the extra fields to equals would instead change what counts as the same file, and callers probably rely on path-and-name identity. That still needs a look. The class comment should then describe the consistent behaviour.

compareTo subtracts the two parsed longs and casts the result to int. A gap beyond the int range overflows and can flip the sign. Long.compare with the same argument order keeps newest-first and never overflows. Non-numeric dates still throw, as before. Tests should check that equal items with different durations or types hash the same, and that two dates more than 2^31 apart sort in the right order.